Color values get boxed into ColorFactory wrappers all over the UI code, and each call site builds the wrapper itself with a direct constructor call. There are many of these: notification style color pairs, gradient stops, provided content colors, animation targets, theme lookups. Because every site does its own boxing, there is no single place to change how a color becomes a boxed value or to keep that consistent. I want all of these call sites to box colors the same way, through one shared path. Colors, gradients and provided values must render exactly as they do now.

Right now the notification style switch in ComposableLambdaSwitch handles ordinals 0 through 4. For each one it builds two colors by calling the ColorFactory constructor with a packed long, for example -20025409571651584L and -14383815409532928L for case 0, and puts them in a Pair. Anything beyond the handled cases goes to the default branch, which the comment says throws. The same pattern of directly calling new ColorFactory(long) appears across the codebase: StateTypeChecker, CameraKeysSupplier, AnimationNode, ButtonContentLambda2, CoroutineBlock, the gradient builders, BackgroundContainer, VideoMomentFinderStyle, ModelListPanel, ValueMerger and FunctionAdapter.

The problem is that boxing is spread over many call sites instead of living in one place. ComposeUiBridge already hosts color helpers such as copy and unspecifiedColor, so the natural home is a static boxColor(long) there that returns a ColorFactory. ColorFactory.ofLong already exists, but it is used where a different conversion is fed into ColorSpaces.converter. I'd rather not repurpose it without checking what it returns. A dedicated bridge method keeps the boxing path explicit and leaves ofLong's callers alone.

The helper has to behave exactly like the constructor: same packed long in, value field unchanged out. It must not normalize or convert color spaces. Otherwise the hard-coded constants in this switch, the gradient stops, and the 0.65F and 0.25F alpha copies would shift visually. Whether it may return a cached instance needs a look. Some consumers, such as composition locals or Animatable targets, might compare by identity, so returning a fresh instance, or one that is equal by value, is the safe default. The default branch and the ordinal mapping in this switch stay as they are.

Every other new ColorFactory(long) site should move over too, including ones not yet touched, so the pattern doesn't split again. A search for remaining direct constructions is worth doing. For tests, I want to pin down that boxColor(x).value equals x for representative values: the negative packed constants here, ColorKt.Color(0), and the unspecified color. I also want to check that each notification style ordinal 0 through 4 still yields the same pair of color values as before.